The stage-label code in GameActivity is hard to read. Two places build the "STAGE n - A/B" text shown to the player, and both use the throwaway names msg1 and msg2, which say nothing about what each piece holds. Give these locals names that describe their role. What the player sees must stay exactly the same.

Two runnables in GameActivity build the same kind of label. One sets mStageNumberView from stageNumber and the other sets the R.id.message TextView from mStage. In both, msg2 is " - A" for odd stages and " - B" for even ones. msg1 is "STAGE " plus stage - stage / 2 + 0 plus msg2. The comment above the first block explains that mapping, but the names hide that one string is the half suffix and the other is the finished label. I'm renaming them to half and label in both places so the pair stays consistent. A shared helper would remove the duplication, but I'd rather keep this change to renaming. The no-op "+ 0" and the arithmetic stay as they are.

No behaviour should change. The modulo test, the integer division, the setText calls and setVisibility(View.VISIBLE) all stay as they are. Both variables are final locals inside the run() bodies, so nothing else in the file refers to them. A test, if anyone writes one, should confirm that stage 3 still gives "STAGE 2 - A" and stage 4 gives "STAGE 2 - B".